Opening the instruction dialog for several procedures in a row makes earlier dialogs' instruction observers stay attached to the activity. A result from an old dialog can fire stale callbacks, and the observers build up for the life of the activity. Only the most recently opened dialog should drive updates.

Each time the instruction action is triggered in MedicalProcedureAdapter, a new InstructionDialog is created and shown, and its instructionLiveData is observed with the activity as lifecycle owner. Nothing ever detaches those observers before the activity is destroyed. So every dialog opened on this screen leaves one behind. If an older dialog's LiveData still emits, its callback runs against a position and procedure that are no longer current. The instructionLiveData is probably a fresh object per dialog, so observers are not added twice to the same LiveData. Still, the old ones linger.

I keep a reference to the last dialog's LiveData in the adapter. Before observing the new one, I call removeObservers(activity) on the previous one. Observing with the dialog as owner is the other option the code hints at, but InstructionDialog is probably not a LifecycleOwner, so tracking the last LiveData is simpler. The first open has no previous value, so the null-safe call handles that case. A test should open two dialogs in turn, emit from the first, and confirm that no callback fires. Emitting from the second should still work.